The upload paths pass bare integers 0, 1 and 2 to mean normal, realtime and debug event types. This happens in the delayed start task, the action task and the retry handler. Readers have to guess what each number means, and the values could drift from the event type definitions. Each call site should name the event type it uses, with no change in behaviour.

Right now, when the network is connected, DelayedStartTask walks a literal array {0, 1, 2}. For each entry it asks ConfigManager3.getIntervalByType for a delay. ActionTask picks 0 or 2 depending on the action string, and RetryHandler calls uploadPending(2). Nothing at these sites says what those numbers stand for. I am replacing them with EventData's TYPE_NORMAL, TYPE_REALTIME and TYPE_DEBUG and importing EventData wherever it is needed.

Before doing this I still need to check that those constants hold exactly 0, 1 and 2, in that order. If they do, the iteration order and the values handed to getIntervalByType stay the same, and so does the "already created" check after it. I am not adding an enum, because the config and uploader APIs take ints. A test should confirm that each type still gets its interval in the same order, and that ActionTask and RetryHandler pass the same values as before.